The networking code is moving onto the standard OkHttp and Retrofit libraries, and the interceptor that rebuilds each request with an Accept: application/json header and the stored session token no longer fits. It reads request parts as plain fields, leans on a Kotlin standard-library internal map type, and its intercept method does not declare the I/O failure that proceeding down the chain can raise. The interceptor should build and run against the real libraries, and each outgoing request should come out the same as before.

Today intercept casts the chain to RealInterceptorChain and then reads realInterceptorChain.request, request.url, request.method, request.body, request.headers and request.tags as fields. It copies the tag map into a fresh LinkedHashMap, sets Accept on a headers builder (set replaces any existing value), and later freezes the tags: kotlin.collections.EmptyMap.INSTANCE when there are none, otherwise an unmodifiable copy. Against the real OkHttp classes those fields are not open to Java callers; only the accessors request(), url(), method(), body(), headers() and getTags$okhttp() are. EmptyMap is an internal standard-library type that Java code should not name. The other callbacks are already switching to retrofit2's Call, Callback and Response, and the new ApiClient installs this interceptor on its OkHttpClient, so it has to compile there.

I'll switch every read to its accessor and declare throws IOException, since the chain's proceed call, probably further down, throws it. Request has no plain public getter for the whole tag map, so I'll read it through getTags$okhttp(); the name is unclear-looking, but it returns the map the existing copy logic needs. I won't drop the tag copy, because the new request must keep the old tags without sharing the old map. For the empty case, Collections.emptyMap() replaces EmptyMap and is still a shared, unmodifiable empty map. The cast to RealInterceptorChain and the Intrinsics null checks can stay as they are.

Edge cases are a request with no tags, one with tags, and one that already carries an Accept header. A test should send requests through an OkHttpClient built with this interceptor and check four things: Accept comes out as application/json exactly once, the URL, method and body are unchanged, tags survive into the new request, and the token header probably comes from Prefs.getAuthToken(). That last point still needs a look.